The manifest viewer screen no longer builds against the rest of the project. It calls launch-check, permission, string-format and click-guard helpers that the project does not provide under those names, and it does not import the app's own resource class. It also reads its display mode, wrap and zoom settings from a different preference store than the one the app probably uses, so saved choices are likely lost on every launch. The screen should compile, keep its behaviour, honour the shared settings, and close cleanly when the launch intent has no usable timestamp.

Today the activity relies on several helpers the project no longer has. `LaunchChecks` reads the launch timestamp and runs the rate-limit check. `PermissionHelper.checkPermission` confirms write-storage access after a permission result. `StringFormats.withSuffix` builds the export file name. `ActionGuard.isAllowed` debounces menu clicks. `CommonUtils.getFolderPath` finds the folder shown in the save snackbar. None of these resolve anymore. `R` is also used throughout without an import, so even the resource ids fail.

The fix is to point each call at what the project actually offers. The rate limit helpers become the top-level `readTimeStamp` and `checkRateLimit` functions in `app.work.util`. Write-storage checks go through `ContextCompat.checkSelfPermission`, which is also what the base activity now uses. The click guard becomes `ActionGuard.isClickAllowed` from `app.util`, and the parent folder comes from `CommonUtils.getParentPath`. For the export path I don't want another wrapper just to append ".txt" or ".html". Plain concatenation onto `path` is clearer and doesn't depend on a helper's unknown rules. The only case it could differ is a package name already ending in that suffix, which I don't expect. I also import `app.R`. I import `app.web.FindResultListener`, which the class probably needs for its find-in-page handling; I still need to confirm where it is referenced.

The preference name is the part that changes behaviour. Every read of mode, wrap and scalable goes to `getSharedPreferences("SampleAndroidCommon", 0)`. There are six such reads: three in the options menu setup, the zoom setup in onCreate, the wrap value, and the mode switch feeding `manifestOptions`. I'll switch all six to "TrineaAndroidCommon", which is probably the store the menu toggles and `AndroidUtils.getPreferenceBoolean` already use. I should confirm the writers use the same name. If one of them still writes to the old store, the menu checkmarks and the rendered output will disagree. A single constant would be tidier, but I'm keeping the change minimal and leaving every call site in the same form.

Onto edge cases. `readTimeStamp` now appears to return a nullable value, so the launch check becomes "null or not allowed → finish and return". That keeps the rule that a rejected launch sets up no other fields. Missing extras are now treated the same as a rate-limited launch, not passed into the checker. `findViewById` for `R.id.root` is typed nullable here, and the snackbar helper wants a non-null view, so I assert with `!!`. That crashes if the layout ever lacks the root id. That's acceptable, since the layout defines it, but it's worth remembering. With `getParentPath`, the snackbar still strips `rootPath1` with `replace`. If the new helper returns the path with or without a trailing separator in a different way, the text shown may change slightly. I'll check that.

Other parts must move with this. The base activity has to expose the hooks this class overrides under their current names, and its snackbar type changes to the material `Snackbar`. The list and component activities also move to real imports. Any subclass of this abstract activity should be rebuilt to confirm nothing else referenced the old helpers.

For tests, I want to pin down several things. A launch intent without a timestamp must finish before the web view is touched. A stored mode of 2 in the shared store must check the long-display item and set `manifestOptions.mode` to 2, and anything unknown must fall back to concise. The wrap and scalable flags must follow the stored booleans. The export paths must end in ".txt" or ".html" depending on `isText`. Permission results 200 and 201 must export only when both the grant and `checkSelfPermission` agree, and show the denied message otherwise.